The health screens no longer line up with their view models. The health page's binding and click handlers still use older member names on HealthVM, and its sex toggle goes through two separate helper objects for one field. The BMI screen restores a saved profile into the wrong inputs: the age shows in the height box, and the height and weight are shifted too. The fat screen, the AI report and the health JSON save also call members under outdated names. The health, BMI, fat and AI report screens need to build and bind to the current view model members again, with each saved value restored into its own field.

The generated-style binding for the health page reads `viewModel?.changeWeight` to build the "体重变化：" text and `viewModel?.personalHealth` for the profile data. It registers them as local fields 0 and 1, under dirty masks 0x19 and 0x1a. Two click listeners also read `personalHealth` directly. The submit listener runs its checks in order (height, current weight, BMI description, body-fat description), each with `!!`. The sex toggle reads `personalHealth.value!!.sex` and calls `setFieldValue` with `SexProperty.instance` or `SexPropertyAlt.instance`. HealthVM probably now exposes the profile as `healthData` and the text as `calorieText`, so these references are stale. The two sex helpers were two objects standing for the same `sex` field. Their imports go away.

I want to keep the registration logic itself as it is: field ids 0 and 1, the masks, and the note that passing null unregisters the previous LiveData. Only the source of each LiveData changes. So I point field 0 at `calorieText` and field 1 at `healthData`, and I leave `onFieldChange` alone. The local name `viewModelChangeWeight` and the "体重变化：" prefix stay as they are. I'll check that `calorieText` really carries the text this label should show. If it doesn't, that is a separate fix. For the toggle, passing `PersonalHealth::sex` to `setFieldValue` is plainer than keeping two wrapper singletons that name the same property. That assumes `setFieldValue` takes a property reference. I'll check that in HealthVM. The toggle rule stays as it is: 0 becomes 1, and any other value becomes 0.

Every click path still dereferences `healthData.value!!`, so the LiveData must hold a value before any click. That assumption is unchanged. Only the first failing check shows its toast, and the toast messages stay the same.

Several other places need the same treatment. BmiFragment assigns `age` to `heightText`, `height` to `weightText` and `currentWeight` to `ageText`. That is a real mix-up in which input gets which value, and I fix it by pairing each field with its own input. FatVM's fields become `age`, `bmi`, `isShowResult`, `result` and `resultDesc`. FatFragment then fills `age` and `bmi` from the saved profile, where before it wrote them into inputs named for height and weight. The fat layout and its binding need to follow those names. In that binding I also drop the `androidx.annotation.Nullable` annotations, since the Kotlin types are already nullable. HealthFragment writes its JSON to `personalHealthJson`. AiReportFragment calls `sendMessage` in place of `sendUserText`. It still skips empty reports.

Tests should pin down a few things. The sex toggle moves 0 to 1 and 1 to 0, and writes through `setFieldValue` on `PersonalHealth::sex`. The submit checks still toast in the order height, weight, BMI, body fat. Changing `healthData` or `calorieText` marks only its own dirty bit and refreshes the bound views. BmiFragment puts the saved height, weight and age each into its matching input. FatFragment fills the age and BMI inputs from the saved profile. The AI report sends each non-empty report and ignores empty ones.